On the news list screen, a paged load that the server refuses (comes back with no data) or that fails leaves the pull-to-refresh or load-more spinner running. A refused or failed load-more also skips a page. The page counter has already been advanced, so the next load-more asks for the page after the one that never arrived. The spinner should always stop, and a load-more that didn't succeed should ask for the same page again next time.

In onSuccess for request code 10030, only the branch with non-null data calls live_refresh.finishRefresh() and finishLoadMore(). When data is null it just shows the server message, so the refresh layout is never told to stop. onFailure shows a toast and hides loading but never touches live_refresh at all. The pageIndex field is set back to 1 by the refresh callback and incremented by the load-more callback before the request goes out. Nothing steps it back when that page doesn't arrive, so a refused or failed append leaves a gap.

The simplest fix is to move both finish calls out of the data branch to the shared tail of onSuccess, next to hideLoading(), which already runs for every request code. Calling both finishes unconditionally should be harmless, since the one not in progress probably does nothing, though that is worth a look. I also decrement pageIndex when status is 1 (append) in the null-data path and in onFailure. Status 0 is a refresh and leaves the counter alone. I update the field's comment to say that it can now go back. The sibling list screens follow the same pattern, so they change the same way. A test should refuse and then fail a load-more and check that the next request carries the same page number and the spinner stops. It should also check that a refused refresh leaves pageIndex at 1.